When a seller edits a product and gives an option a name containing a double quote, such as a size like 블랙 20", the name should survive saving and come back unchanged when the product is opened for editing again. Names with quotes are common for sizes, so this round trip needs to be covered and pinned down.

The edit screen in ProductEditTabActivity shows a product's options in the fragment's recycler view, with the name in edit_text_name. Saving with text_view_save sends the options off, and reopening the product from the My Box menu reloads them. A double quote is the kind of character that can break things if the options travel as hand-built JSON or as a form or query string somewhere between save and reload. Whether that path escapes quotes correctly still needs a look. Since no other code changes, I am adding a test that exercises the whole path through the screens rather than a unit test on the serializer.

The test logs in as seller1 and opens the edit screen. It waits until the option list shows its two rows, then sets the first name to 블랙 20" and saves. Next it opens the same product again through the menu on row 2 of the list. It then asserts that the names read back exactly as 블랙 20" and 화이트. That pins down three things: the quote is kept, nothing else is altered, and the second option is untouched.